The utility class is hard to read. Its static setup uses hand-counted while loops with throwaway counters. The value-pool allocator compares against a bare type number whose meaning has to be guessed. The seeding method carries an unexplained "2" suffix. Local names in the string split and join helpers and the XOR routine say little about what they hold. The class should read plainly: numeric types named rather than numbered, the seeding method given its natural name, and clear local names. Behaviour must not change, because scripts and the runner depend on these helpers.

Today the static initialiser fills the 64-slot ScriptValue pool and the five Random generators with while loops. Each loop has its own counter, i and i2, incremented by hand at the bottom. allocate returns src.number directly when src.valueType equals 2, otherwise it copies into the next pool slot and returns the index. The Javadoc and comment both say "type 2" without saying what that type is. setSeed2 just forwards to randoms[which].setSeed. split collects into a list and copies the pieces into splitedStrings. join builds into str2 from strSplitted. The XOR loop copies i into a pointless i2 before indexing data.

None of this is a bug. It is noise that makes each helper harder to check. I turn the initialiser loops into ordinary for loops, scoping one i per loop so the second counter disappears. I compare the value type against ScriptValue.TYPENUM instead of 2, and reword the Javadoc and comment to say "a number". That matches how the runner now checks strings against ScriptValue.TYPESTRING rather than 3, so the type meanings live in one place. I'd rather reference the shared constant than add a local alias or keep the literal with a comment, because a comment can drift from the real type code. I should still confirm that TYPENUM really carries the value 2.

Renaming setSeed2 to setSeed breaks callers. The runner's dispatch case that reseeds a chosen generator has to call the new name, and I need to search the rest of the project for any other use of setSeed2. The local renames (pieces, joined) and dropping the i2 alias in the XOR loop are purely internal. I leave the while loops in split, join and the XOR routine as they are, to keep the change small and the logic visibly the same.

Because the intent is zero behaviour change, tests should pin down the current outputs. allocate on a number-typed value returns its number and leaves poolIndex alone. On another type it returns a pool index whose slot holds a copy. split on a delimited string gives the same pieces. join turns "a-b-c" with "-" and "+" into "a+b+c". The XOR routine cycles the key and applied twice restores the data. setSeed with a fixed seed makes the chosen generator reproducible.